The quick-reply screen's state holds its conversation data as a pair of the conversation and an unclear type, `s0_2`, imported from the realm package. That hides what the data is. It should be typed as the thread's messages, the way the compose screen's state types it, so the reply code can read them directly.

Today `MessagesReplyState.data` is `Pair<Conversation, s0_2>?` with a default of null, and `s0_2` comes from `io.realm`. The name says nothing about what it holds. Anything that reads the second half of the pair, such as an adapter that takes the messages, probably has to cast it or can't type-check against it. `ComposeState.messages` already uses `Pair<Conversation, RealmResults<Message>>?`, and `MessagesAdapter.setData` takes exactly that shape. The reply state should match it, so the same kind of adapter can be fed from either screen.

I'm swapping the import for `io.realm.RealmResults` and importing `Message`. The field name and the null default stay the same, and so do the other fields. I'm not wrapping the data in a new holder type, because that would drift away from how compose models it. Wherever the reply view model builds this pair, and wherever the view consumes it, the code needs a check that it produces or expects `RealmResults<Message>`. A compile of those call sites is the real test.